The department and person row types are written as bare 20000 and 10000 literals across the contact adapters, the contact list screen and the selected-contacts screen. They should be defined once on ConcatShowBean. That way a typo or a later renumbering cannot quietly break row layouts or click handling.

In ShowSelectConcatActivity, the child-click handler checks whether the clicked row's getItemType() equals 20000. If it does, it records the department's getSonId; otherwise it records the person's getUserId. ConcatArrayActivity sets the types to 20000 and 10000 when it builds rows, and ConcatAdapter, SelectConcatAdapter and ShowSelectConcatAdapter register their layouts and switch on the same raw numbers. These places agree only by convention, which the comments already try to explain. A mismatch would send a row to the wrong branch of convert or of the click handler.

I am adding TYPE_DEPARTMENT and TYPE_PERSON to ConcatShowBean and using them everywhere, with their values left at 20000 and 10000. The adapters use them as case labels, so they must be compile-time constants. Other places that build ConcatShowBean rows probably still need a look. A test should confirm that a department row's sonId and a person row's userId still land in the right removal lists.